Screens and popups hand their data-binding variables to the base classes under hard-coded numeric ids, 5 for the click proxy and 24 for the view model. These only work while the generated variable ids happen to match. When layout variables are added or renamed, the ids shift and bindings silently receive the wrong objects. The keys should follow the layout variable names so that they stay correct as layouts change.

In RegisterActivity, getDataBindingParams fills a SparseArray with ClickProxy() under key 5 and viewModel under key 24, and the base class probably binds each entry by id. Those numbers are whatever the generated BR class assigned to the `click` and `vm` variables at some point. BR ids are assigned from the full set of variable names across layouts, so adding or renaming a variable anywhere can renumber them. When that happens, ClickProxy lands in the wrong slot with no compile error.

I'll import com.lc.yijiaozhidi.BR and key the entries by BR.click and BR.vm. A typo or a removed variable then fails the build. Keeping the numbers and adding a warning comment is the weaker option, since comments elsewhere already warn about this and it still relies on people remembering. The same pattern exists in the login, forget-password, mine, resume, message, search and address screens and in the popups, including ids 1 and 17, which become BR.action and BR.state. All of them should change together. I still need to check that each affected layout really declares the variables named in its keys. A useful test inflates RegisterActivity and checks that the binding's click and vm variables are non-null and of the expected types.